The item binding for the sort-name row (and its sibling binding classes) uses unclear short names for its component type and lifecycle methods. These names do not match the standard androidx data binding API. As a result, the classes do not read or override as the framework expects, and the signatures for setting a variable and reporting a field change differ from the standard ones. The bindings should use the standard data binding names and signatures so they line up with the library and are maintainable.

Right now SortNameItemBinding takes a d_2 as its binding component. It overrides E, which sets dirtyFlags to 0x1L under the lock and then calls L outside it. C reports whether dirtyFlags is non-zero, and z clears the flags. O(Object) always returns true, and J(int, int, Object) always returns false. These correspond to the standard data binding operations: the component type, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. The standard setVariable takes an int variableId before the value, and onFieldChange takes (localFieldId, Object, fieldId), not two ints first. So renaming alone is not enough: I align the parameter lists too, or the overrides will not match. I keep the behaviour identical. setVariable still returns true for any id and any value including null, and onFieldChange still returns false. The locking pattern and the 0x1L flag stay as they are.

The same renaming has to go through FileItemBinding, NativeAdBinding, CountrySelectionBinding, PlayerControlBinding and MediaItemBinding. SortNameItemBindingBase and the other base classes still need a look, to make sure they declare these methods under the standard names. Comments naming the old methods should be checked as well, at least the one in executeBindings. A test should pin down four things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for an arbitrary id with null. onFieldChange returns false.